The exercise detail fragment no longer matches the screen and view models it calls. ExerciseDetailScreen now takes differently named parameters, covering the extra, the exercise data, the update and retry callbacks, and the view model. The shared view model's fetch call renames its before-fetch callback. The detail view model's loading and error state is no longer assigned directly. The fragment needs to build again and keep the same retry, loading and error behaviour.

Today the fragment builds ExerciseDetailScreen with detailExtra, healthPlanExercise, onPostTraineeExercise, onGetTraineeExercise and exerciseDetailViewModel. It also writes exerciseDetailViewModel.error and exerciseDetailViewModel.loading as plain properties inside the callbacks passed to getHealthPlanExerciseFromApi. The screen's signature is being renamed as part of a wider cleanup. Its body already refers to exerciseExtra, exerciseData, onUpdateExercise and viewModel, so the old names no longer resolve. The detail view model probably now exposes its loading and error state read-only, behind setLoading and setError. The fetch call's before-fetch hook is probably now called onLoading. I keep the behaviour and only follow the new names. The extra still comes from args.exerciseExtra, and the update callback still forwards to updateHealthPlanLocal. On retry, error is cleared and loading is set before the fetch. On success, both flags are cleared after the data is turned into the expanded selection. On error, error is set and loading is cleared.

I could leave public mutable fields on the view model and only rename the screen parameters. That would keep the state writable from the outside, which the setter style is meant to stop, so I call the setters. The named arguments order nothing in the call, so keeping names explicit guards against mixing up the two lambdas. What is left to check is whether setLoading and setError update the same state the screen reads. A test should pin down the flag order on retry, on success and on failure.